On the distance monitor screen, the distance presets do not give three distinct distances. Choosing the far (last) preset moves the distance slider to the same value as the middle preset, so the user cannot reach the longest distance with a single tap and has to drag the slider. The far preset should set the monitor distance to 30, as the nearer presets set 10 and 20. A test should cover this so it stays fixed.

In SpeedSelectListener.onSpeedSelected, index 0 targets 10 and index 1 targets 20. Index 2 also animates to 20 and stores 20 in fragment.initialProgress, so it is a copy of the middle case. The comment above the switch even says indexes 1 and 2 both target 20. The fix is local: index 2 should animate from initialProgress to 30 and store 30. The comment should then list 10, 20 and 30 for indexes 0 to 2. I am leaving the null-animator behaviour for other indexes alone and keeping the comment's note about it. Rewriting the switch as a lookup table would also work, but this repair is smaller and fits the existing cases. I still need to check that the seekbar's maximum allows 30. The test will show that.

The test in MonitorAlarmTest should go through the real UI instead of calling the listener directly. That way it covers how a touch on btn_set_monitor_distance becomes index 2. It signs in and binds, opens tracking, and taps distance_monitor_img. It then lets the looper run with BoundCollar.pass and turns on switch_monitor_alarm, probably because the presets only react with the alarm on. Next it sends an ACTION_DOWN and ACTION_UP pair near the right edge of the presets view, at width minus one, which should select the last index. After passing time so the ValueAnimator finishes, it checks that distance_monitor_seekbar's progress is exactly 30. One risk is that the view's width is zero under Robolectric if layout has not run. The touch position therefore needs a look if the test picks the wrong index.